The teen-mode click delegate depends on a separate `ActionType` constant holder just to open the forbidden page. The settings screen calls the same remind launcher with a plain integer code. The delegate should use the launcher's integer codes the same way, keeping its current behaviour.

Today `AdolescentModeClickDelegate.onClick` checks `AdolescentModeManager.INSTANCE.isAdolescentActive()`. If teen mode is on, it opens `AdolescentModeRemindActivity` with `ActionType.ACTION_TYPE_FORBIDDEN`. Otherwise it forwards the click to `mListener` when there is one. The settings page launches the same activity with a bare `1`, so `launch` probably just takes an int. That makes the import of `qsbk.app.adolescent.ActionType` the delegate's only tie to that holder.

I'll pass the forbidden code directly as `4` and drop the import, rather than adding or restoring a constants class. Adding one would mean threading it through every caller for a single value. I still need to check that 4 is the code `AdolescentModeRemindActivity` treats as forbidden. A wrong number would quietly open the wrong remind page instead of failing.

The else branch and the null-listener case stay exactly as they are. A test should cover three cases. With teen mode on, a click starts the remind activity with code 4 and the wrapped listener is not called. With it off, the listener gets the view. With it off and no listener, nothing happens.